Several setters on the linear gauge's scale take parameters whose names do not match the properties they set. Examples are a "rimColor" for the scale bar color, "rimThickness" for its size, "startValue" and "endValue" for the minimum and maximum, and "showRim" for showing the scale. These names mislead readers and IDE hints. The parameter names should match their properties, with no change in behavior.

In LinearScale, setMinimum, setMaximum, setScaleBarColor, setScaleBarSize and setShowScale each assign their argument to the matching field and then call gauge.refreshGauge() when a gauge is attached. The logic is fine. The parameter names (startValue, endValue, rimColor, rimThickness, showRim) just describe some other concept, probably a circular rim. I rename each parameter to match its field. Because the name then shadows the field, the assignment must go through this.minimum, this.maximum and so on. If I forget the this. prefix, the setter quietly assigns the parameter to itself, the field never changes, and the gauge still refreshes with the old value. That is the one real risk here.

Renaming a parameter doesn't affect callers or binary compatibility in Java, and the null check and refresh call stay exactly as they are. The same naming mismatch shows up in LinearRange.setOffset, LinearPointer.setStrokeWidth and the SfDigitalGauge setters, so I'm fixing those too. A test only needs to check that each setter actually stores its value, so that the getter returns what was set.